The screens that scale their text by screen density compare the density against bare numbers such as 120, 160, 240, 320, 480 and 640. A reader has to know or look up which density bucket each number means, and a mistyped value would go unnoticed. I want these checks to use the platform's named density constants. Every device must land in exactly the same bucket and get the same text sizes as today. This activity is the focus. The same kind of cleanup goes into the sibling activities, and a few other unexplained literals elsewhere get named too.

Right now BindAccountActivity reads densityDPI and runs it through an if/else-if chain. The first range runs from 120 up to and including 160. After that, each range takes values above the last bound up to and including the next one: 240, 320, 480 and 640. A final branch covers anything above 640. The 241–320 range is split again on smallestWidth at 540 dp. Each branch sets fixed sizes through DensityUtil.dip2px on the title and the four body texts. A comment block above the chain lists the bucket names and values, and it is the only hint of what the numbers mean.

The problem is readability and fragility, not behaviour. The literals are the Android density buckets written out by hand. DisplayMetrics already defines them: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The constants name each bound directly and make the chain match the comment above it. My plan is to swap each literal for its constant and leave every operator as it is. The first check stays `>=` and the rest stay strict `>` on the lower side and `<=` on the upper side. That way the buckets do not move.

I could also fold the chain into a lookup table or a helper shared by the activities. The branches differ per screen, though: different views, different sizes, and an inner width split in only one range. A shared abstraction would be a bigger, riskier change than what is asked. I also considered reordering the chain or using the bucket midpoints that Android itself uses for resource selection. That would shift which devices get which sizes, so I am keeping the bounds exactly as written.

Edge cases are where this can go wrong. Values below 120 match no branch today, and they must still match none. The first condition is `>=` DENSITY_LOW, so that holds. Values between buckets must fall where they do now: 213, 280, 400, 420 and 560 all keep their current bucket because the bounds are numerically identical. These fields are compile-time constants, so they are inlined. DENSITY_XXXHIGH only needs a compile SDK that defines it; it does not need a runtime check. I still need to confirm that the project's compile SDK provides it, and that DisplayMetrics is imported in this file.

The same chain appears in NoticeBindActivity and UpdateFailActivity, and they should get the identical treatment so the three stay consistent. While I am at it, I will replace a few other unexplained literals. The string intent action becomes Intent.ACTION_VIEW. The flag value 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which has the same value. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The background colour 0 becomes Color.TRANSPARENT, which needs the Color import. Each of these keeps the same value.

A test should pin the bucket mapping at every boundary: 119 matches nothing, then 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641. It should also cover both sides of the 540 smallestWidth split in the 241–320 range. The text sizes applied should be identical before and after. The main risk is an operator slipping from `>` to `>=` during the edit, which would quietly move a boundary device into another bucket.